The logging in the live-session member counting, and in the related channel-attribute and click callbacks, goes through an unclear `d0.a.a` logger. Its calls are named `d` and `b`, which say nothing about severity, so these lines are hard to read, filter or route. I want all of this "KickRuleAgora" logging on Timber, keeping the same tag and message text. Routine progress messages should log at info level and failures at error level. Member counts, UI refreshes and test-user handling must behave exactly as they do now.

In `MemberCountRefresher.run()`, the code walks the member list and logs each `member?.userId`. It sets `owner.page.channelMemberCount`, dropping one when the broadcaster is present, and logs that count. It refreshes the UI, then asks RTM for the `__COUNT__TEST__USER__ADDED__` attribute. On success it logs the response, adds `sessionCount` to the count, logs the new total and refreshes again. On failure it logs the error code. All of this logging goes through `d0.a.a.a("KickRuleAgora")`, followed by `.d(...)` for normal messages and `.b(...)` for the failure. The names are unclear, and the call site does not show the level.

I'm replacing each call with `timber.log.Timber.tag("KickRuleAgora")`. Calls that used `.d` move to `.i`, and the `.b` call in `onFailure` moves to `.e`, so failures get the error severity. I keep the tag and the format strings exactly as they are, so anyone searching existing logs for "checkCount" or "mChannelMemberCount" still finds them. I write the name fully qualified rather than adding an import to this file. That keeps each line self-contained and matches how most of the other touched files do it. `ChannelAttributesCallback` is the exception: it already imported `d0.a.a`, so there I swap that import for `Timber`.

No counting logic changes. The `%s` calls pass `member?.userId`, which can be null; Timber's formatting will probably print it as "null" rather than throw, but that needs a check. The concatenated messages pass no arguments, so Timber should use them as given. The same swap has to happen across `TestUserCountCallback`, `MemberListRefresher`, `MembersCallback`, `MembersCallback2`, `ChannelAttributesCallback` and `LivePageClickListener`. On the Java side, the held logger's type becomes `Timber.Tree`. I still need to confirm that Timber is a declared dependency and that a tree is planted, otherwise these lines print nothing.

A test should plant a recording tree and drive `run()`. With five members including the broadcaster, it should see an info entry tagged "KickRuleAgora" whose count message reports 4. It should also check that `onFailure` in the attribute callback records an error-level entry carrying the error code. Finally, it should pin down that the counts and UI refresh calls are unchanged: an empty list keeps the full count, and a stored test-user value is still added on success.